The ad adapters import their ad model and request types from several different packages. InterstitialFullAdapter uses the ad.sdk.core.track.model ones, while BaseAdView, which it extends, uses others. I want every adapter built on one shared model package, so the constructors line up and the code compiles and stays consistent.

InterstitialFullAdapter imports AdModel and AdRequest from ad.sdk.core.track.model. Its constructor passes them to super(request, adModel, sessionId, activity, true). It also hands getAdModel() to ReportBuilder.create, and ReportBuilder already comes from app.sdk.ad.data.model. BaseAdView is being moved to AdItem and AdRequest from app.sdk.ad.data.model. That package is also where ReportBuilder and, in another adapter, AdTemplate and AdConfigResult live. Once BaseAdView moves, this adapter's parameter types no longer match the superclass constructor. I could add conversion or a wrapper between the two model families, but the sibling adapters all take the same direct retype. A shim would only keep the split alive.

So I point both imports at app.sdk.ad.data.model and change the constructor parameter to AdItem. I keep the parameter name adModel so the body is untouched. The rest of this file probably needs a look for other references to the old AdModel type. Any code that builds this adapter must now pass an AdItem. A compile of the whole module is the main check. A small test could also confirm that getAdModel() returns the AdItem passed to the constructor and that ReportBuilder.create accepts it.